Error messages built from an exception currently append every cause's message after " Cause: ", so users see long, often repeated text. The message should be only the exception's own message, or its class name when it has none, to keep reports short.

Today getErrorMessage walks the cause chain. It takes each throwable's message, or its class name when the message is null or empty, and joins them with " Cause: ". It stops at a self-referencing cause or once the builder reaches 4000 characters. The problem is that a wrapping exception built from a cause usually already carries that cause's text in its own message, so the chain probably repeats itself. The 4000 cap also means the loop can still produce a very long string.

I will reduce the method to a single expression. It returns "" for a null throwable, otherwise the throwable's message, or its class name when the message is null or empty, and I will update the javadoc to match. I am not keeping a shorter chain or a smaller cap, because dropping the walk is simpler and matches what the documentation will promise. I still need to check whether any caller relied on seeing the cause text. A test should cover three cases: a wrapped exception yields only the outer message, a message-less exception yields its class name, and null yields an empty string.